DistanceGraph is out of step with the other shaded series layers. It still takes the older distance unit type, runs its own scale setup, and reads its axis limits from a separate range object. It should follow the same construction and bounds conventions as its siblings.

Right now DistanceGraph's constructor takes a DistanceUnit, passes it to ShadedSeriesLayer, and then calls setupScale(). getMax() and getMin() return getRange().getUpper() and getRange().getLower(). The other ShadedSeriesLayer subclasses are moving to one pattern. They take DistanceUnit2, call buildLabelledTicks() after super, and read their limits from getBounds(), with getTop() as the minimum and getBottom() as the maximum. DistanceGraph is the holdout, so it probably stops compiling or drifts from the shared behaviour once the base class settles on that contract.

I'll change the parameter type to DistanceUnit2 and switch the constructor call to buildLabelledTicks(). The call stays after super, because the existing comment notes the scale depends on inputs the superclass stores first. Then getMax and getMin will return getBounds().getBottom() and getBounds().getTop(). I'm using that top/bottom mapping as-is to match the siblings rather than inventing my own. Callers that construct DistanceGraph with the old unit type still need a look and an update. A test should build a DistanceGraph over known bounds and check that getMin equals the top value and getMax equals the bottom value. It should also check that the labelled ticks are built when construction finishes.